In `buildApkInfos` in `DownloadManageActivity`, the list being built and returned is called `list2`, which says nothing about what it holds and is easy to confuse with the `list` parameter of file paths. The local should get a name that says it holds `DownloadItemHolder` entries, so the method reads clearly. Its behaviour must stay exactly the same.

`buildApkInfos` walks the `list` parameter of archive paths. For each path it asks the `PackageManager` for archive info and fills a `DownloadItemHolder`. It appends each holder to a local ArrayList named `list2` and returns that list. The name only numbers itself after the parameter, so when I read the loop I keep checking which list is the input and which is the output. I'm renaming the local to `holders`, which matches its element type. The same kind of cleanup is going into other classes, such as `localComment` becoming `comments` and `items1`/`items2` becoming `items`.

This is a pure local rename. There is no new field or helper, and the return type, loop bounds and null handling of the package info all stay the same. The variable is method-local, so no callers need to change. I only have to catch every use: the declaration, the `add`, and the `return`. Compiling is the main check. A test would only need to confirm that the same holders come back in the same order as before.